In the marker selection list, tapping a row after scrolling can leave the wrong row looking checked. Rows that get bound again also show the old default instead of the marker the user picked. The checked state should always follow the user's latest choice, so the list does not mislead them.

Today the click listener in SelectMarkersAdapter checks the tapped view. It then unchecks selectedView and gives it the listener back. ListView recycles row views, so selectedView can be the same TextView that was just tapped, now bound to another position. In that case the code checks the view and at once unchecks it, and it also hands the listener back to the row it should have taken it from. I will guard the uncheck and the listener swap with selectedView != v.

The second problem is that the choice lives only in view state. The isDefault flags in list still mark the first default, so rows that get bound again draw it. On a tap I will clear isDefault on every MarkerInfo and set it on getItem(v.getId()). This relies on the view id being the row position, which probably still needs a check in getView. Keeping the model as the source of truth seems better than tracking views. PublishClassroomListAdapter needs the same recycled-view guard.

A test should select a row, scroll so that view gets recycled, tap it, and check that exactly one row shows as checked after rebinding.